The toolbar's discard cross, which cancels the current game sheet, stays visible after switching from the Play tab to Statistics or Leaderboard. There, tapping it would throw away the running sheet from a screen that has nothing to do with it. The cross belongs to Play only. It should disappear on the other tabs and come back when the user returns to Play. It should also be hidden when closing a sheet sends the user straight to Statistics. While in this area, the tests should also pin down the play and undo labels on the training cards.

Right now `BottomNavListener` only swaps fragments. For `navigation_play` it shows the fragment for `activity.gameState`. For statistics and leaderboard it shows a new `StatisticsPagerFragment` or `LeaderboardFragment`. Nothing touches `activity.cancelGameButton`, so the visibility set while a game is running carries over to tabs where a discard action makes no sense.

The smallest fix is in the listener itself. I'll set `cancelGameButton` to `View.GONE` in the statistics and leaderboard branches, before showing the fragment, and update the class comment to say the cross belongs to Play. I won't force it visible in the play branch, because it should only appear when there is a game to discard. Whatever already sets it to VISIBLE when a game starts is probably re-run through `showFragment` with `gameState`, but I still need to check that coming back to Play restores it. The other option is to have each non-Play fragment hide the button itself. That spreads one toolbar rule over several fragments, whereas the listener is the single place that knows which tab is selected.

One edge case is closing a sheet, which lands on `navigation_statistics`. If that goes through the selected-item path, the cross will be hidden as well. I'll assert this at the end of the close-sheet test rather than assume it. In the cancel-game test I'll switch to statistics and expect GONE. Then I'll switch back to play and expect VISIBLE, and only after that press cancel and confirm the dialog. That proves the round trip leaves the button working.

While I'm in `MainActivityTest` I'll tighten the card tests. On an unfinished card, the play button text should be `btn_play_game` before it is clicked. In the undo test, card 0 is finished and shows `undo`. Expanding card 1 should show `btn_play_game` on card 1. I'll then fetch card 0's button again and click it, checking that expanding another card doesn't change its behaviour.